The favourites dialogs, the parts-list click handler and the share-page action in MainApp carry needless noise. They spell out fully qualified names such as android.app.AlertDialog.Builder and android.widget.AdapterView even though the short names are already used in the same statements. They also store pagerMain.getCurrentItem() in a temporary that is read only once. This is a behaviour-preserving tidy-up, done alongside similar cleanups in related classes. The goal is code that reads more cleanly while saving favourites, jumping to them, opening parts and sharing page HTML all work exactly as before.

In MainApp the favourites handler builds its dialogs with `AlertDialog.Builder builder = new android.app.AlertDialog.Builder(MainApp.this)`. The declared type is the short AlertDialog.Builder, so that name already resolves in this file. The qualified constructor adds nothing unless the short name points to a different AlertDialog. If it pointed elsewhere, say the AppCompat one, the line would probably fail to compile. So I take it as redundant, but I'll confirm the import is android.app.AlertDialog before shortening it. The same goes for the parts-list OnItemClickListener. It is created as `new AdapterView.OnItemClickListener()`, yet its onItemClick parameter spells out android.widget.AdapterView<?>. Shortening that parameter keeps it the same type, provided the import is android.widget.AdapterView, which I'll also check.

The favourite-save positive button reads `int currPage = pagerMain.getCurrentItem()` and uses it only for Setting.pageFAV. The share action does the same before calling AwFragment.getHtml. In both places I can read getCurrentItem() inline. In the save path the read moves after the assignment to Setting.partFAV. That is harmless, since getCurrentItem just reads pager state and partFAV is only a field write.

Related classes get the same treatment. AwFragment.getHtml drops its always-empty textHtml and returns "" directly on the fallback path. destroyNativeAd drops an inner nativeAd != null check that the early return already covers. ArbDbSQL loses a dead `sql = ""` assignment. No test should see any difference. Saving a favourite still stores lastIndexPart and the current page. Sharing still skips a page whose HTML is empty, and tapping a part still calls OpenPart(position).